The binding classes reference layouts and views by raw integer literals, such as the layout id for scan_tag_bar and the id of the action button. These numbers silently break whenever resource ids are regenerated, and readers can't tell what they point to. The wanted outcome is that included layouts and the action button lookup refer to the app's named resources, so the bindings stay correct and readable.

ScanTagBarBinding's static block registers the included scan_tag_bar layout with the literal 2131493489. The constructor looks up actionButton with view.findViewById(2131297487). Both are values baked in from one resource table build. If layouts or ids are added or reordered, R changes and these literals start pointing at the wrong resource or at nothing, with no compile error. I'm switching them to R.layout.scan_tag_bar and R.id.sortButton and importing eu.renrinex.android.R. I'm going on the assumption that 2131297487 is sortButton, which I should confirm against the layout. The same include-id fix applies across the other binding classes: TagScanBinding shares scan_tag_bar, and recycler_list, partial_balance_summary and others follow the same pattern.

I'm keeping this pass narrow. The sViewsWithIds literals like 2131298794 and the platform 16908310 stay as they are for now, since each one needs its own mapping checked. A test should inflate the scan tag bar host layout and assert two things: the include resolves to a non-null scan_tag_bar binding, and actionButton is non-null after construction. Then the named references are confirmed to match the real layout.